The app-start smoke test currently reports the live wallpapers count by reading the activity's backing list. That proves nothing about what the user can actually see. The count should reflect the live wallpaper items actually rendered under the live wallpapers tab, which is what a user would see on first launch.

Right now the AppStart test idles the main looper for a second and prints the tab labels. For regular wallpapers it counts rendered views with R.id.wallpaper_iv inside activity.viewPager. For live wallpapers it just prints activity.liveWallpapers.size(), which only proves the data loaded, not that any item was inflated and bound. I want both counts measured the same way, from the view hierarchy.

The live wallpaper page probably isn't laid out until its tab is selected, so I'll call performClick on liveWallpapersTab first. Then I'll count views with R.id.live_wallpaper_iv in the same viewPager. After that I'll click wallpapersTab to switch back, so the rest of the test starts from the default tab as before: the gems count, and the later work on the decor view. Whether the pager has settled right after the click without more idling still needs a look. If the count comes out zero, I'd add a looper idle after the click. The output should show a non-zero live wallpaper count taken from rendered views.